The feedback screen's click handler fails through an unclear single-letter helper, `Intrinsics.a(...)`, when the Firebase analytics instance is missing. Anyone reading or debugging this code can't tell what kind of check it is. The same pattern appears in other click listeners and handlers across the app. Those calls should use the descriptive, standard Kotlin intrinsic names, consistently everywhere, so the code reads clearly and links to a known library. Behaviour must stay the same: a missing analytics instance still aborts the click with an exception, and present analytics logs exactly the same events as today.

In each branch of `FeedbackClickListener`'s click handling, the code first does the UI work: `selectFeedbackCategory` with "event_button", "featured_button" or "more_button", or `clearFeedbackSelection`. It then fetches the analytics object through `FeedbackActivity.getMFirebaseAnalytics`. If that is null, it calls `Intrinsics.a` with a name string ("fbAnalytics" or "mFirebaseAnalytics") and follows with `throw null`. The one-argument string form of `a` reads as nothing in particular, so a reader can't tell whether it reports a null parameter, an uninitialised property or something else. I want every call site to use a real, readable method of `kotlin.jvm.internal.Intrinsics`.

Other handlers are being moved over at the same time, and there the one-argument string `a` becomes `checkNotNullParameter(null, name)`. I'll use the same mapping here so the whole project stays uniform. One could argue `throwUninitializedPropertyAccessException` fits better, because these are fields fetched through an accessor. But `NotificationOpenHandler` already reserves that name for its separate `b` helper. Mixing the two for the same source form would make later reading harder. I'm not assigning different meanings to identical calls.

I'm keeping the trailing `throw null` after each call. `checkNotNullParameter` with a null value probably throws on its own. Even so, the explicit throw keeps the branch terminating, and the surrounding control flow stays as it is. The UI side effects before each check still run before any failure, and the "Feedback_Screen" and "Common_WebView_screen" length guards and event logging stay untouched. This file's import of `Intrinsics` still needs a look: if it doesn't resolve to `kotlin.jvm.internal.Intrinsics`, it has to, as in the sibling files. A test should pin two things down. With analytics missing, each button still ends in an exception rather than carrying on. With analytics present, each button logs the same events it logs today.